In SaintApparition's mote-rendering code, two local variables that hold each mote's fade value are named `sss`. The name says nothing about what the value is, so anyone tuning how the motes fade in and out has to work it out from context. They should carry a clear name that matches their role as the glow's opacity, with no change in behaviour.

There are two mote loops. In the first, each mote's position is interpolated toward `origin`, and its fade is `0.8 * sin(PI * side)`, which per the comment peaks halfway and vanishes on landing. The second loop arcs motes up to 6 blocks high and fades them as `(1 - raw) * 0.85`. In both, the value is held in a local called `sss` and passed as the final argument to `UsurperFx.glow`, after size and colour. What `sss` means is unclear. The comment and the use show it is the mote's opacity, so I'll rename it `alpha` in both places.

This is purely a rename of locals that are each used once, right after they're declared. The expressions, the glow sizes 0.35 and 0.30, and the colour values all stay exactly the same. Nothing outside these blocks refers to these names, so no other code needs to change. I should still check `UsurperFx.glow`'s signature to confirm its last parameter really is opacity, so the new name doesn't mislead. There's no behaviour to test beyond making sure it compiles and the motes look unchanged.